In WWWView, the pulsing circles misbehave when the view is resized or reattached. A size change stacks new circles and animators on top of the old ones. After detaching and reattaching, the animation stays frozen. The view should always run one clean set of circles sized to its current width.

Right now onSizeChanged recomputes baseRadius from the width and then appends circleCount new Circle objects. Nothing clears the existing circles or animators first, and the old animators are not cancelled there. So every resize probably leaves the earlier set still animating next to a new set built for the new radius. onAttachedToWindow only calls cancelAnimators. A view that is detached and reattached keeps its circles but never animates them again.

My fix is to cancel and clear in onSizeChanged before rebuilding, so each size gets exactly one set of circles and animators. In onAttachedToWindow, after cancelling, I rebuild and start the animators only if circles already exist. On a first attach before layout the list is still empty, and onSizeChanged sets things up. I should check that createAnimators and startAnimators work from the current circles list. A test should resize the view twice and check that there are circleCount circles and animators. It should also detach and reattach the view and check that the animators run again.